GenericFragment still reaches into the old app.source.main.core.fragment.filelist package for its delete-confirmation callback and its list scroll listener. Everything else it uses for the file list already comes from app.drive.filelist. The fragment should depend only on the drive file-list package, so the old core package no longer has to be kept around for it.

GenericFragment builds its delete confirmation by passing a DeleteSelectionCallback into confirmationDeleteDriveItem. It does this in two branches: one passes "multiple" when position equals the sentinel 987654321, the other passes "single" with the real position. Both branches pass the fragment itself. It also imports FileListScrollListener from the core package. The rest of its file-list collaborators, such as DeleteActionCallback, DriveItemActionListener and PermissionClickListener, are already imported from app.drive.filelist. These two are the only leftovers tying the fragment to the old package.

I'll point both imports at app.drive.filelist. The delete callback there is named DeleteActionHandler, so both constructor calls move to that name with the same arguments. Before switching, I still need to check that DeleteActionHandler takes (String, listener, Int) and calls back the same way. I also need to check that the drive FileListScrollListener matches what the fragment implements or registers. Anything else importing the old classes needs a separate look. A test should confirm that the sentinel position still triggers multi-delete and that any other position deletes a single item.